Two comments in the maniac area-attack procedure misdescribe the code. One says the shell block is lifted out of the world, though it actually stays in place. The other speculates about client-side calls instead of stating the removal condition. Both should accurately describe the behaviour so maintainers aren't misled.

In the shell loop, when running on a ServerLevel, the code calls FallingBlockEntity.m_201971_. It passes the position one cell above (y + j + 1) and the block state read from the shell position (y + j). The current comment says this lifts the shell block out of the world. But the position handed over is the air cell above, so the block at y + j is probably never cleared. What really happens is that a falling copy is dropped from above while the original remains. I am rewording the comment to say exactly that and keeping the server-only note.

At the end, the entity is removed only when the persistent "time" value is exactly 2 and the level is not client-side. The existing comment adds a claim about client-side calls that have already passed 2. That goes beyond what this check expresses, so I am reducing it to the plain condition: exact equality with 2, server side only.

Both edits touch only comments. Behaviour does not change, so no test is needed.